The splash screen's health-advice resource name, its display delay, the fade duration and the meta-data key for the game's main activity are declared as constants in the splash activity. The handler and the starter class don't use them; they repeat the same literals. Make those helpers use the activity's values, so that each value is changed in one place and cannot drift.

GalvaFenSplashActivity declares healthAdviceResName, mainActivityNameKey, healthAdviceDelay and animDuration as private finals. SplashHandler hardcodes 300L, 1500L and "xy_splash_health_advice". MainActivityStarter hardcodes "XY_GAME_MAIN_ACTIVITY_NAME". If someone edits a field in the activity, the splash timing or lookup silently keeps the old literal. The helpers already hold an activity reference and read its handler, splashView and startLatch, so the simplest fix is to drop private on those four fields, making them package-private. They can then read activity.animDuration and the other fields directly. I'm not adding getters or moving the values into a separate constants class. Those would be heavier than the existing pattern of direct field access within the package.

flashDelay and flashScreenResName stay private; I haven't checked whether anything outside the activity needs them. The int delays go into sendEmptyMessageDelayed, which takes a long, so widening is implicit and behaviour is unchanged. While here, I'll inline the SplashLatchWaiter local into the Thread construction. A test should check that the message-2 and message-3 timings and the resolved drawable and meta-data key still match the activity's field values.